The route filter panes build their tag-group and sort-row listeners by subclassing abstract bases and overriding hooks. The screen dialogs go further: the theme, price and day listeners share one class that picks which fragment field to set from an integer group number. The price and day listeners therefore inherit from the theme listener, and each fragment repeats the same highlight-or-reset override. Each listener should state directly which field it sets and how its rows look chosen or reset. Tapping and sorting must behave exactly as they do now, in all four fragments.

Today RouteTagChoice is abstract. It keeps the tag labels and, on a click, calls its own abstract choose with the tapped label, but only when the view is checked and the position is past 0; otherwise it passes " ". An empty selection also passes " ". RouteSortRow is abstract as well. It walks its rows in pairs, calls an abstract mark(text, marker, selected) with selected true only for the first pair, and then calls an abstract choose(option). The fragment subclasses fill these in. The screen dialogs switch on a group int to pick sortValue, priceValue or dayValue. The order dialogs write mark as an if/else that calls highlightOption or resetOption on the fragment.

I want the "what to do" part passed in, not overridden. A small interface for storing a chosen value, and another for how a row looks, lets each subclass hand its behaviour to the super constructor as lambdas or method references. Then the group int goes away and so does the price/day inheritance from the theme listener. Sort rows take separate highlight and reset looks instead of a boolean flag, which is why highlightOption and resetOption can be passed as method references directly. I could keep the abstract classes and just drop the group int by overriding choose in each subclass. That would still leave an override per subclass, while passed-in targets let both bases become plain concrete classes.

The concrete subclasses still have to exist under their current names, because the fragments probably construct them by name. Only their bodies shrink. The select listeners need new parents: price and day select listeners must extend the price and day click listeners, or they would start writing sortValue. The select listeners pass null vals. This is fine as long as onSelected only calls choose(" ") and never indexes vals, and it does not. A test should pin down four things: the " " fallback for position 0 and for unchecked tags, an empty selection resetting each of the three fields separately, the first row pair being highlighted while the rest are reset, and the option reaching selectedOption.